The paint code in the main game canvas passes the raw number 20 as the anchor in every drawImage call. It also loops over the flipper frames with a hard-coded bound of 4. Someone reading it has to know that 20 means top-left, and has to trust that 4 still matches the size of the frames array. That makes the drawing code hard to read and easy to break when the art set changes. The code should say what it means: use the named anchor constants, and take loop bounds from the arrays they walk. What gets drawn must not change.

In cases 1 to 4 of the paint switch, the code draws the background, then loops i from 0 to 4 drawing frames[i][frame] at offsets from MainCanvas.offsets, and in case 1 it also draws the ball. draw_lights_grid clips each cell and draws number_bitmaps. Every one of these drawImage calls passes 20 as the anchor. In MIDP, 20 is the value of Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. So the behaviour is correct, but the meaning is hidden. The same pattern shows up in the splash canvas, which uses 17 and 33 for top-hcenter and bottom-hcenter. It also appears in the sound player, which repeats 35 and 32 rather than using the array lengths. I am cleaning up all of these together.

I am writing the constants as Graphics.TOP | Graphics.LEFT rather than adding a class-level constant such as ANCHOR_TL. The expression is the standard idiom, any J2ME reader recognises it, and it needs no new name. Because it is a compile-time constant, the bytecode stays the same, so neither the rendering nor the speed changes on the handset.

For the loops I am switching the bound from 4 to frames.length. This keeps the iteration tied to the array it indexes. It is only equivalent if frames really has 4 entries today, which I still need to confirm where frames is allocated. There is a subtlety: the loop also indexes MainCanvas.offsets[i] and pressed[i & 1]. pressed[i & 1] is always 0 or 1, so it is fine. MainCanvas.offsets, however, has to have at least as many rows as frames. If frames were ever larger, the bound would move the ArrayIndexOutOfBounds into offsets instead of removing it. I will check that both are sized for the same four flipper parts. I am leaving the literal clip sizes in draw_lights_grid (30, 21, 23, 19, 16) alone. They are layout geometry, not anchors, and naming them is a separate job.

Cases 2 and 3 are still identical, and cases 1 to 3 share the same frame-drawing loop. Merging them into a helper would be tidier, but it widens the change beyond a readability pass, so I am keeping the structure as it is. Case 4 still draws at drawX/drawY instead of base_x/base_y, and that stays as is.

To verify, screenshots of each phase in the emulator should match the current build pixel for pixel. The flippers should be in the same place in both pressed states, the ball should be at the same spot in phase 1, and the lights grid should clip the same way. A quick check that frames.length equals 4 and that MainCanvas.offsets.length is at least frames.length would guard the loop bound against later changes to the art.